The add-voicemail permission check passes the permission as a hand-typed string, in both the plain form and the form that takes an explanation resource. A typo would go unnoticed, and the check would then report the permission as not granted. The check should use the platform's own permission name.

Both overloads of checkAddVoicemailPermission in PermissionsManager pass the literal "com.android.voicemail.permission.ADD_VOICEMAIL" to checkPermission, with REQUEST_CODE_ADD_VOICEMAIL. One of them also passes explainPermissionResId. A comment above the first call warns that the literal must match the manifest declaration exactly or the request is refused. That comment admits the weakness: nothing checks the string at compile time. The platform already defines Manifest.permission.ADD_VOICEMAIL, which holds that same name. Using it in both overloads removes the duplicated literal, and the warning comment is then no longer needed. The Javadoc still shows the uses-permission line, which is fine as documentation.

Behaviour should not change, because the constant's value equals the old literal. I'll check that this file imports android.Manifest and not an app-level Manifest class. A test should confirm that each overload still hands checkPermission exactly "com.android.voicemail.permission.ADD_VOICEMAIL" along with REQUEST_CODE_ADD_VOICEMAIL. It should also confirm that the explanation resource id is passed on unchanged.